On the notice remind push settings page, the stored "me_smart_notice" preference ends up holding the wrong value when the server's preference query returns more than one entry. Whichever entry comes last overwrites it, even when that entry has no switch on this page. The stored value should follow only the switch the page actually shows, so it stays consistent with what the user sees.

QueryResultCallback loops over the beans from /memberpref/batchQueryPref. For each one it looks up a view in the fragment's rootLayout by the bean's type as a tag. It then writes dataBean.value into AppSettings under "me_smart_notice" unconditionally, and only afterwards checks whether the view is a CheckBox. So when the response holds a type that has no matching switch, its value still gets cached. Take type 66 = "1" followed by type 61 = "0": the checkbox shows checked, but the cache ends at "0". The fix is to move the putString inside the instanceof CheckBox branch, so only preferences tied to an on-screen switch are written. I prefer this to filtering by a hard-coded type, because the tag lookup already expresses which types belong to the page. One caveat remains: a page with several tagged checkboxes would still let the last one win. Whether that matters probably needs a look at the pages using this callback.

The test goes in PushSettingsPagesTest. It answers the batch query with type 66 = "1" and an unrelated type 61 = "0", then opens NoticeRemindFragment. It waits for checkBoxStock to become checked, then asserts it is checked and that AppSettings' "me_smart_notice" cache reads "1". That needs a new AppSettings import, and the class doc should mention the notice remind page.